The list screens with pull-to-refresh (integral, course, course review, friend search, learn course) end a refresh or load-more by passing bare numbers like 0, 1 and 2 to refreshFinish and loadmoreFinish. Nobody reading these calls can tell which number means success, failure or "no more data". The calls should name the outcome, so the code is readable and stays correct if the codes change.

In IntegralActivity the success path calls refresh_view.refreshFinish(0) when refreshType is 1 and loadmoreFinish(0) when it is 2. stopFailLoad passes 1 to both and decrements pageNo in the load-more case. The load-more handler passes 2 when there is no next page, then clears refreshType and shows refresh_no_more_message. These literals only make sense if you already know how PullToRefreshLayout reads them. The same pattern is copied into FragmentCourse, CourseReviewActivity, SearchFrendActivity, LearnCourseActivity and probably more screens. Any drift between a caller's number and the layout's meaning would fail silently.

I'll reference named state constants on PullToRefreshLayout (SUCCEED, FAIL, NO_MORE) at every call site, in every screen that uses the layout, so no caller keeps its own copy of the numbers. I still need to confirm those constants exist on the layout with the values 0, 1 and 2. If they do, behaviour is unchanged: the refreshType handling, the pageNo rollback and the message all stay as they are. A useful test checks that each constant maps to the state the layout displays, so that success, failure and no-more each still show the right footer or header.